On the article preview screen, tapping recall or confirming publish freezes the UI. The request is started and then the main thread waits on it for up to the configured timeout, so the screen cannot respond. When the wait times out the user sees a timeout toast, but the request keeps running and its result can still show up later, which contradicts the toast. Both actions should run without blocking the main thread, and the screen should report their outcome once it arrives. A request that fails outright should show the usual failure message, not crash.

Right now the recall and publish click handlers start LoadTask_recall and LoadTask_fabu and then call get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the UI thread. That stalls the main thread for as long as the request takes, up to the timeout. onPostExecute is posted to the main thread, so it cannot run until the handler returns, which means the wait gains nothing. A TimeoutException ends only the wait and not the task. The user gets the time_out_log toast, and afterwards the real result can still arrive and toast success or failure.

The fix is to drop the blocking get() and just call execute(), letting onPostExecute handle the outcome as it already does. I could keep a timeout by cancelling the task when it expires. But that would need a separate timer, and the wait on the main thread is what's broken in the first place. Limiting how long the network call may take belongs in the HTTP layer, not in the click handler. With get() removed, the java.util.concurrent imports for ExecutionException, TimeUnit and TimeoutException are no longer used in this file and go away, along with the try/catch blocks. The publish dialog is still dismissed before the request starts, and that comment needs rewording because nothing is blocking any more.

One edge case matters more once the task result is no longer wrapped in get(). If doInBackground catches an exception and returns null, onPostExecute currently calls b.getType() and throws a NullPointerException on the main thread. Both onPostExecute methods should treat a null Brick the same as type 1: show the existing "发布失败，请稍后重试" or "撤回失败，请稍后重试" toast. The status check stays as it is, so status "1" is success and anything else takes the existing branch. Whether doInBackground can actually return null still needs a look, but the guard costs nothing.

The same blocking execute().get() pattern is being removed elsewhere, in the logout path of the settings screen and in the article-count load of the "my articles" tab activity. The list screens are also getting fixes so they stop touching the list off the UI thread and clear the refresh spinner when there is no network. Other call sites may use the same pattern and are probably worth a check.

A test should pin down three things. Tapping recall or publish returns at once without waiting on the task. No timeout toast appears. onPostExecute with a null Brick shows the failure toast instead of crashing. It should also check that type 1 and a non-"1" status still produce the messages they did before.